Chapter images whose width arrives as "0" break the chapter image list. The adapter scales each image's height to the screen width using the reported height and width, and a zero width makes that calculation divide by zero. Such a row should still bind, keeping the image's default wrap-content height. The adapter test should cover this case alongside the existing rows.

In ChapterImageAdapter, when both height and width strings are non-empty, I parse them and set the ImageView's layout height to screenWidth * iH / iW. A width of "0" passes the isEmpty checks and parses to 0, so the integer division throws and the row never binds. I add a guard so the height is scaled only when iW is greater than zero. Otherwise the layout params stay as the layout defines them, and the image still loads through ImageLoader. Using iW > 0 also skips negative widths, since a negative width cannot give a sensible height. I keep the fix local to the adapter rather than changing how parseInt handles bad input, because other callers of that utility may rely on its current result.

In the chapterImageAdapter test I append a sixth item with width "0" and height "250" after the existing null entry. I assert that its item_book_chapter_image height equals ViewGroup.LayoutParams.WRAP_CONTENT. That pins down two things: the row binds without throwing, and it keeps the default height. This assumes the item layout sets the image height to wrap_content, so I still need to check that. The first row's scaled height check stays as it is.